The trend and usage fragments cast every view lookup explicitly, such as (MyListView), (FlowLayout) and (LineChartView). These casts are redundant noise that lint flags. Remove them across these fragments so view binding reads cleanly, with no change in behaviour.

In LCTrendFragment, initView fetches myListView with an explicit (MyListView) cast on getView. The header setup casts mFlowLayout and mLineChartView on headerView.findViewById. findViewById is generic and infers its type from the assignment target, so those casts do nothing. For getView, I need to confirm that the base fragment declares it generic in the same way. If it returns a plain View, dropping the cast will not compile. The same pattern repeats in ECTrendFragment, ICTrendFragment, UIUsageRateFragment, UISubordibateROFargment, ECTypeFragment and ECTypeEventNewFragment, so I am sweeping all of them together.

Runtime behaviour does not change. The inferred type still causes a checked cast at the assignment, so a wrong ID or layout type still fails the same way. I am leaving the call order alone: formatCheckBoxBg, the header inflation and the addHeaderView-before-setAdapter ordering all stay as they are. A clean build is the main check. The existing screens should render the same list, flow layout and chart as before.